The boolean flag that camera drivers pass through their bitmap-fetching paths has a different name in almost every driver: backgroundThread, bThumbnail, fScale, bScaled, useSubStream. Some of these names suggest the opposite of what the flag is used for. One consistent name that states what the flag means is wanted across drivers, so readers stop guessing its polarity.

In the Pixord P1401 video server driver, getBitmapMethod takes a flag called backgroundThread. It forwards that flag unchanged either to super.getBitmap (method 0, RTSP) or to _backupDriver.getBitmap (method 1, the HTTP backup). The driver never inspects the flag itself, so only its name is at issue. The same flag appears elsewhere under other names: delayIfNeeded in the traffic-cams driver, getSnapshot in the Reolink driver (which hands it to getScaleState().getScaleDown), getRealCamInstance in the Zavio driver, and the MotionEye URL builders. I am settling on bForeground everywhere, in line with the other drivers.

This is a pure rename, not an inversion. Callers keep passing the same value, and no call sites change meaning. I need to confirm the flag is passed straight through with no negation. The name backgroundThread suggests the opposite polarity, so I should check whether the base getBitmap already treats this argument as foreground. I expect this to be the case, but it still needs a look. A test should show the bitmaps returned for each method are unchanged. The backup-driver fallback and its lostFocus/logout cleanup should also behave as before.